The 24x7 client service's registration routine marks the application as registered on its own: once after notifying the Gestora, and again after the database fallback. The registration routine itself should no longer set that state, so whatever reads it sees a value it did not set.

Today the routine builds the query string with the application code and calls notificarAplicacionGestion. If that works, it calls setAplicacionRegistrada(true). If a BbvaARQException is thrown, the routine writes the row straight to the database instead, through an update or Aplicacion24x7Persistente.insertarAplicacion, and then calls setAplicacionRegistrada(true) again. A database failure in that fallback is only reported and not rethrown, so the flag stays false on that path. The flag is therefore an inline side effect of two different paths. I want the routine to carry out the registration attempt and leave the flag alone.

I will delete both setAplicacionRegistrada(true) calls. I will keep the Gestora call, the database fallback and the error handling exactly as they are. Before that, I need to look at every reader of the flag, and any other code that sets it, to confirm nothing relied on this routine setting it. That includes what terminate does with it, although the servlet shutdown casts each per-type table from getServices() straight to Service, so it never reaches any service's terminate. A test should run the Gestora-success path and the database-fallback path and check that this routine leaves the flag unchanged in both.